The project no longer builds: the class that reads stored entries by key prefix defines `readEntries(String)` twice, and the database class defines `readAll(String)` twice. The two `readAll` copies differ only in their return type, and javac rejects both pairs. Each class should end up with one method per name, documented with what it does, so the SDK and its tests compile again.

MainHandler declares `readEntries(String prefix)` once returning `java.util.Map` and again returning `Map`. That is the same type, so it is a plain duplicate. The later copy collects into a `LinkedHashMap` and puts each value through `storage.cipher.decrypt`. It silently skips entries that throw `SdkException` and swallows any other `Throwable`. In Database, `readAll(String)` exists as both a `Map` and a `LinkedHashMap` version with the same parameters, which Java also forbids. I keep the earlier `HashMap`-based method in each class and delete the later copy. Keeping a single name is better than renaming one of them, because callers already use these names. Dropping them leaves the `LinkedHashMap` and `Map` imports unused, so those go too, and the kept methods spell out `java.util.Map`. Nothing needs insertion order, since the database query has no ORDER BY.

The doc comment that says undecryptable entries are left out is the accurate promise, so I move it onto the surviving `readEntries`. I still need to check that its body really skips those entries rather than failing on them. The tests should stop depending on how many pending entries there are and instead check whether a given event is still stored. A test should pin down that stored events come back through the prefix reads after send, retry and forbidden answers.